A calculated field that has no colour theme of its own shows its text in the button theme's text colour, which is white, so on a light form it can barely be read. It should use the form's foreground text colour, as labels already do.

In DSCalculatedFieldView, when the control has no colour theme, the code falls back to SnappiiApplication.getConfig().getButtonTheme(). So an unthemed calculated field takes the button's text colour. A calculated field is text on the form, not a button, so the fallback is wrong. I'll use only the control's own theme. When that theme is missing, or has no text colour, I'll set the config's foreground colour explicitly. I won't leave the TextView's default colour, because that probably wouldn't match the configured foreground. One edge case changes too: a control with its own theme but a null text colour used to get no colour set at all, and it will now get the foreground colour.

In the test, the existing check that labels and the order total use the foreground colour becomes a broader check. I'll rename it and add a step that switches to tab 3 ("moreForm") and asserts that the calculated field placesCount uses the foreground colour. The PDF order test waits on peekNextStartedActivity() after submitting. A location permission request is probably already queued by then, so I'll clear the started activities before submit(). That way the wait only matches the activity the submit starts.